The shared test helper that waits for a screen to request a result from another screen has a name that reads poorly at call sites. It should be renamed so tests say clearly that they are waiting for a result request. Every test that calls it must keep working.

In the shared base test class, askedFor(screen, what) waits until the screen starts an activity for result whose class name or intent action contains the given text, and it skips other starts along the way. The name says "asked for" without saying what kind of ask, so a line like askedFor(screen, camera.getName()) is vague. I want the name to state that it returns a started-for-result request, so I am renaming it to resultAsked. The behaviour, the signature and the IntentForResult return type stay the same.

This is a pure rename, so every caller has to move with it. That covers answerCamera and faceCheck in KaoqinTest, the roster flow in DiseaseTest, the filter screen and file chooser in CertificationTest, and answerGallery in the base class. No new test is needed. The existing tests only have to compile and pass unchanged, which shows that no call site was missed.